Tapping the level badge on the mine tab's member card should open the level dialog for the signed-in user. The dialog should show the user's level, their current experience, and the band of levels they sit in. Today the card's badge is a plain text view, so the card has nothing it can find by type to anchor the dialog on. The tap therefore does not produce this dialog, and the behaviour is not covered by a test.

The badge row, UserIdentificationInfoLayout, builds every badge through addBadge(CharSequence), and that method always creates a plain TextView. The level badge's click calls handler.onUnfollowed with the uid, and the callers open the level center from there. The info cards probably want to find the level badge by its type and place the level dialog on it. A generic TextView gives them nothing to match. I could tag the view or give it an id instead, but a LevelTextView type already exists, and using that type is the signal the cards expect. So I'll split addBadge into an overload that takes the view and an overload that takes only text. The sex, noble and VIP badges stay on the plain TextView path. The level badge alone gets a LevelTextView, with the same text, sizing, padding and click listener. I'll also update the class doc so it says the level badge is a LevelTextView.

In MineTabLayoutTest I'll sign in and take personalInfoCardView from the mine tab. The badge may appear only after the user loads, so the test walks the card's view tree for a LevelTextView and awaits it. Then it clicks the badge and waits for ShadowDialog's latest dialog to be showing. In the dialog's texts it checks for a line that starts with "Lv.3 " and ends with " 240", which is the level and experience. It also checks for "Lv.3 (200)" and "Lv.4 (300)", the bounds of the band the user is in.